In a group's detail screen, the feed page that loads in the web view gives each post a comment link. Tapping that link should open the comment screen for that post, where a member can write and send a comment. Today that path from the feed link to a posted comment is not covered. It should work end to end: the comment is sent, the post's comment count on the feed page goes up, and the new comment appears in the comment list.

The group detail screen hosts GroupDetailWebviewFragment, and its WebView loads the group feed from the pages server. Each post links out through a custom scheme of the form velderex://group_comment/<id>. The web view client catches that link in shouldOverrideUrlLoading and should route it to a native CommentFragment hosted in the detail activity. I am not yet sure that routing exists, or that the fragment posts to the right group comment endpoint. The web view client needs a look, and probably also how CommentFragment gets its post id and group context from the link.

For the test I want to follow the real flow rather than build an intent by hand. I sign in, create a public group, publish a post through postScreen, and wait for that activity to finish. Then I pull the comment link out of the feeds HTML with a regex, so the id comes from the server and not from a guess. I hand the link to the web view's client through the Robolectric shadow and type into commentText. Tapping send should take effect in two places: the server feed reports "1 comments", and the fragment's own view shows the text. I use fetchQuietly inside await so that a request that fails during polling does not abort the test early.